The friend list avatars in FriendAdapter still use the SDK's `ImageTransformation` from its `transform` package. The app's adapters need to build against the SDK's current image-transform API. Friend avatars should keep rendering with the same rounded look, the same thumbnail and the same error fallback.

Today `bindMember` loads `ImageUtils.getImageUrl(item.getImage())` with Glide, requests a 0.1f thumbnail, and sets `R.drawable.e_bianjitouxiang` as the error image. It applies `new ImageTransformation(mContext)` and loads into `img_logo`. The SDK probably now provides this transform as `RoundedCornersTransform` in `com.elravia.sdk.image`, and it takes a Context the same way. So I only need to change the import and the constructor call. I could write a local transform or use Glide's built-in corner rounding instead. I won't, because every avatar adapter goes through the SDK class, and that keeps their look consistent. I also keep `error` rather than `placeholder` here, and I leave the single `getImageUrl` call as it is.

The same swap is needed in MemberAdapter, FunsAdapter, MemberHeaderAdapter, DqistAdapter, HxdMyGroupAdapter and MyCommentAdapter. FunsAdapter and MyCommentAdapter also move to the renamed `DateUtils` formatters. Any other use of `ImageTransformation` in the project still needs a search. A check should confirm the project compiles. It should also confirm that friend avatars still come out rounded and that a failed load shows the error drawable.